Paging in the product review list is broken. Every scroll-triggered fetch asks for reviews with no page number, so the same results come back instead of the next page. The loading flag is also cleared as soon as the request starts, so fast scrolling can fire overlapping requests. Scrolling should load each next page once, in order.

At present, getData in ReviewListActivity calls reviewListViewModel.getReviewData with the token, product_id, sortingValue and null. It takes a page value but never forwards it, so the API request carries no page number. When the adapter fires onLoadMore, the activity adds a null loading row and posts a runnable one second later. That runnable calls getData(pages, product_id) and then adapter.setLoaded() straight away. The flag therefore drops while the response is still on its way, and another scroll can queue a second request.

I will forward page through the view model and the API call. The view model gets a new trailing page parameter that defaults to null, so its other callers keep compiling. The api interface's getReviewData also has to accept it. Then I drop setLoaded from the runnable and make sure it runs in the observer once the page's data arrives. The same timing fix is being made in the wallet, notification, comments and fragment listeners.

I still need to check the failure path. If the call fails and nothing clears the flag, the list would stop paging, and the loading row may be left in place.

A test should check two things. Successive scrolls should request successive page numbers. No second request should go out before the first one returns.